UserLibraryComponentImpl builds userRemoteDataSource and the result of provideSyncUserAdultPreference through ModuleProviders. The other user components build the same remote data source through AppUtils, or through their own helper in one case, and those components are now being moved off the unclearly named fm.a_2.a onto DoubleCheck.provider. This component should use AppUtils for these two providers as well, so that the user data chain is assembled the same way across components. That makes the code easier to read and to compare between components.

Right now UserLibraryComponentImpl imports modules.ModuleProviders and calls two static helpers on it. The first is provideUserRemoteDataSource, which takes UserRemoteDataSourceModule, userRemoteApi and userAgreementRemoteApi. The second is provideSyncUserAdultPreference, which takes SyncUserAdultPreferenceModule and userRepository, and its result goes into userRepositoryScoped. The remote API, repository and main navigation providers around those calls already use DoubleCheck.provider. A neighbouring user component gets its remote data source from AppUtils.provideUserRemoteDataSource. Keeping ModuleProviders here leaves this component as the odd one out.

The fix is to point both calls at AppUtils, swap the ModuleProviders import for app.support.AppUtils, and change the comment so it says the value is built through AppUtils instead of DoubleCheck.provider. I am not wrapping these two results in DoubleCheck.provider. The neighbouring component's comment makes a point of the remote data source skipping that wrapper, and I don't want to change caching behaviour as part of a consistency change. I still need to confirm that AppUtils has both static methods with the same parameter lists and return types that ModuleProviders uses. AppUtils.provideUserRemoteDataSource is already called with a module and two providers elsewhere, but provideSyncUserAdultPreference on AppUtils still needs a look. After that I need to check whether anything else still imports ModuleProviders before deciding to keep or remove it.

The ordering does not change. userRemoteDataSource has to be built after userRemoteApi and userAgreementRemoteApi are assigned. userRepositoryScoped has to come after userRepository, and it is what libraryUseCases receives. A test should build this component and check three things: userRemoteDataSource is non-null, userRepositoryScoped wraps the same userRepository instance, and the use cases that depend on it still resolve.